Push notifications from the app's FCM service do not reliably reach users. On recent Android versions, building the notification's tap action can fail, so pushes with and without an image may never be posted. The topic subscription for "snacku" and the per-language "snacku_<code>" topic uses calls whose names (a, b) are unclear and do not match Firebase Messaging's documented subscribe and unsubscribe methods. Pushes should post a notification that opens the message details screen, and subscriptions should go through the proper Firebase API.

Both notification paths in the messaging service build a PendingIntent for the details activity with only FLAG_UPDATE_CURRENT. That applies to the big-picture path and to the plain path. Newer Android releases probably reject a PendingIntent that states no mutability, so getActivity throws before the notification is posted. The topic code calls FirebaseMessaging.getInstance().a(...) with "snacku" and "snacku_" plus lng_code. The language code defaults to "en". It sits inside a try with an empty catch, so any failure there is swallowed silently.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. The intent is built entirely here with its title, desc and image extras, and nothing outside needs to fill it in, so FLAG_MUTABLE has no purpose. FLAG_UPDATE_CURRENT still replaces extras on a reused request code, because the creator sets them, not a receiver. For topics I switch to subscribeToTopic, which keeps both topic strings unchanged. The unsubscribe task uses the same unclear a().b() pair. It needs the matching change to getInstance().unsubscribeFromTopic for "snacku" and for "snacku_" plus the fragment's languageCode.

A Robolectric test should deliver a data message to whichever service the manifest registers for com.google.firebase.MESSAGING_EVENT. It should check that a notification is posted on both paths, the one with an image served over local HTTP and the one without. Firing the notification's PendingIntent should open ActivityMessageDetailsData carrying the sent title, desc and image. That activity should hide the picture when the image extra is empty.